The search screen holds state it never uses: an adaptor built on every launch that nothing reads, and a stored context field that only duplicates the activity. Both should go, along with the now-unneeded import, so the screen keeps only what it needs.

In SearchSpecies, onCreate stores this in the ctx field. It also builds a SpeciesCursorAdaptor over the cursor from getAllSpeciesInCategory and keeps it in uses. Nothing else in the activity appears to read either field; the species names go into the SPECIES list instead. The adaptor wraps the same cursor, so it probably does no harm, but it is a stray object that makes a reader think the cursor is consumed twice. I'll delete both fields, their assignments and the Context import. The comment on the static fields speaks of ctx belonging to the instance, so it has to be cut back to the part about the statics outliving the activity. I'm leaving databaseAccess and globvar static as they are; that is a separate question.

The same cleanup applies to other dead fields and calls: ExpandedList, SpDetails, DatabaseAccess, SpeciesDetail and ExpandedDetails. Before deleting each one I still need to check it has no callers anywhere in the project. Behaviour should not change, so the useful check is that the app builds and that species search still lists and opens entries.